Both OverseaExample and MigrateExample carry identical private copies of the same wait-for-callback helper, each with its own `seen` counter. The two copies can drift apart, and any new example has to copy the helper again. The examples should share one way to run the device until the game reports a new callback of a given kind, and they should keep waiting exactly as they do today.

Right now each example declares a private `seen` field and an `await(String)` method. The method calls MainLoop.runUntil until GameActivity.EVENTS has grown past `seen` and its last entry starts with the given event name. It then sets `seen` to the current size. The logic is duplicated word for word in both classes. It also depends entirely on state that GameActivity already owns, since EVENTS is a static list there and print appends to it. The natural home is therefore GameActivity itself, as a public static awaitNew next to EVENTS and print. A shared base class for the examples is the other option, but it would add a type just to carry one method, while GameActivity already owns the data being inspected.

Moving the counter onto GameActivity makes `seen` static. It is no longer per example instance. Within one run that changes nothing. If both examples run in the same JVM, probably as separate tests, the counter carries over from one to the other. Whether EVENTS is cleared between runs still needs a look, because a stale `seen` combined with a reset list would make the first wait hang. All call sites in both examples switch to GameActivity.awaitNew, and the private copies go away. The examples themselves pin down the behaviour: each callback in the login, logout and migrate flows should still be awaited in order.